The create-category dialog takes its save listener through types with unclear names (`l_2`, `o_2`) instead of the ordinary Kotlin function type. The sibling dialogs and callbacks, such as the font-size dialog, the category widget picker, `EmptyCallback` and `CategorySelectedCallback`, are moving to the standard one-argument function type returning `Unit`. This dialog needs to match so callers can hand it the same listeners. Building the new `CategoryEntity` should also no longer depend on passing opaque trailing arguments like `8` and `null`.

Today `CreateNewCategoryDialog` keeps `categoryCallback` as an `l_2<? super CategoryEntity, o_2>`, and `onCategoryCallbackListener` sets it. When the user saves, it handles the non-empty case in an else branch. If a callback is set, it builds a `CategoryEntity` from `System.currentTimeMillis()`, the text of `edtCategoryName`, `true`, `false`, and then `8, null` to reach the default-argument constructor. It invokes the callback with that entity and then dismisses the dialog.

The problem is the type mismatch. `CategorySelectedCallback` and the other listeners now implement `Function1` and return `Unit.INSTANCE`, so this dialog's field, setter parameter and local variable have to take `Function1<? super CategoryEntity, Unit>` as well. Otherwise the fragment's listener probably no longer fits the setter. I am changing the type only and leaving the flow alone: the null check, invoking before dismissing, and the dismissal call itself.

For the entity, I would rather call a plain four-argument constructor than keep the synthetic mask-and-marker form. The mask form is easy to get wrong and ties this code to how the defaults are encoded. I still need to confirm that `CategoryEntity` exposes a four-argument constructor, for example through overloads, and that its remaining field gets the same default as before. A test should check three things. Saving with a listener set delivers an entity with the typed name, the flags `true` and `false`, and a timestamp close to now. The listener runs before dismissal. With no listener set, saving neither crashes nor calls anything.